Several activity views name their message handler field with an unexplained numeric suffix: handler6 in the receiving-address edit screen, and handler5, handler11, handler14, handler21, handler28 and handler29 elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Each view should use one plainly named handler field, and its behaviour should stay exactly the same.

In the receiving-address edit screen, handler6 is an anonymous Handler subclass that overrides handleMessage. The save and delete worker threads post to it. A successful save uses what=1, a failed save uses what=2 so the screen stays open, and delete uses what=0 whether it succeeds or fails. The suffix has no meaning. Each view has only one handler, so a plain `handler` field says everything needed. I'm renaming the field and its sendMessage call sites and leaving the message codes and bundle contents alone. I'm not switching this view to the Handler.Callback form the other views use, because that would go beyond a rename.

The same rename applies in the other views, along with comments that mention the old names. In PrizeListView the handler is also passed into CouponAdapter. If anything reaches these package-private or private fields from outside their class, it still needs a look, because a leftover reference will fail to compile. Before renaming, I should also check that no class already has a field or local called `handler`, for example in a superclass, since the new field could shadow it. The compiler is the main test here. Beyond that, the save, failed-save and delete paths should still finish the activity or keep it open as they do now.